Several local variable names in the exchange rates fragment are misleading, and the worst one is in the conversion. The rate strings from the converter are held as ratePrevious and rateNew, and the BigDecimals as currentRate and newRate. They read like an old rate and an updated rate, when they are really the "from" and "to" currency rates. Other locals have the same problem: a Hungarian-style mAdView, a comparator that calls its settings "contact", and vague names like model and type. Rename these locals so the code says what it means. Behaviour should stay exactly as it is.

The conversion method gets the title and tag from this.converter, along with two rate strings from getNote() and getDetail(). It parses them into BigDecimals and computes the conversion rate as the second divided by the first, at scale 200 with HALF_UP rounding. The nearby comment says rates are units per euro, so the rate is the "to" rate over the "from" rate. The names ratePrevious/rateNew and currentRate/newRate say nothing about from and to. Someone reading newRate.divide(currentRate, ...) could fairly think this is a ratio of rate change over time and "correct" it into a real bug. Calling them fromRateText/toRateText and fromRate/toRate makes the division match the comment: toRate.divide(fromRate, ...).

There are a few more locals to clean up while I'm here. In loadAd the AdView is a local variable named mAdView. The "m" prefix normally marks a member field, so I'll call it adView everywhere it is used. That means the size setup for tablet versus phone, the ad unit id, the addView into adContainer, loadAd, and the ExchangeRatesBannerListener constructor argument. In loadRates, the FunctionViewModel local model becomes rateModel. Also, the comparator that sorts Setting objects by key names its parameters contact1 and contact2, which looks copied from some contacts list; first and second is neutral and accurate. In the error-display code the Typeface local type is too vague, and since it loads the semibold italic font, italicTypeface says what it is.

I'm choosing to rename in place and not restructure. I could pull the conversion into a helper or change the scale or rounding, but that goes beyond the goal and risks changing results. The divide call keeps the same operand order, the same scale of 200, and the same ROUND_HALF_UP. Only the identifiers change, so the computed value is identical. I'm also leaving conversion_rate, a local with an underscore, alone. Its meaning is already clear, and changing it isn't needed for the readability issue at hand.

On edge cases, I need to check that no new name clashes with a field or another local in the same scope. For example, adView must not clash with an existing field used elsewhere in the fragment, which I'll check against the class members. The same goes for rateModel and italicTypeface. Inside the anonymous Observer and Comparator, first and second must not shadow anything referenced in those bodies. The error-string building is unchanged: "!" and "@" still map to angle brackets before Html.fromHtml, and the span still covers the whole string.

Nothing outside these methods should be affected. All the renamed identifiers are method locals or parameters. The Comparator's compare signature keeps its types, so the override still binds. Nothing else in the file or project should need to change, though a quick search for the old names will confirm no leftovers.

Tests should pin down that behaviour is unchanged. Given a "from" rate string and a "to" rate string on the converter, the result should equal input × (to / from), with trailing zeros stripped and plain-string output for zero. An asymmetric pair such as 2 and 3 is the useful case, because it would expose swapped operands. Sorting the settings should still order them by key, and ad loading should still choose LEADERBOARD on tablets and LARGE_BANNER otherwise.